The Robolectric-driven app runner hangs or never settles after launch. The home screen's shimmer animation keeps running, so the main looper never goes idle and the scripted playback and captures stall. The runner should reach idle normally even with endless animations on screen.

In StartApp's setup I enable the network, take the instrumentation out of touch mode so the TV-style UI focuses from the remote, then call launch(), capture the "start" state, and play the script file. The trouble is Robolectric's Choreographer. While it is unpaused, each frame request advances the clock right away. The home shimmer is an infinite animation, and it keeps getting composed even after it is hidden. Every frame it posts requests another one, so the main looper always has work and never goes idle. Anything that waits for idle then hangs.

I want to fix this at the display level and not touch the app's animation code. A real display hands out frames on its own clock, and each frame runs only when the main thread's clock reaches it. Calling ShadowChoreographer.setPaused(true) before launch() gives me that behavior, so animations advance only as fast as the looper clock is moved forward. It has to be set before launch so the first frames are already paced. The import goes in beside the other shadows. A test should check that launching with the shimmer active reaches idle, and that the "start" capture plus script playback still show animated frames when the clock is advanced.